When a web page in the GDWebView platform view asks for the microphone, the page never gets an answer on the main screen. The screen should ask the user, send the outcome back to the page, and deny any request still pending when the screen closes.

Today MainActivity forwards onRequestPermissionsResult straight to the default handling. It has no onDestroy step for web pages either. The web container's chrome client asks the hosting activity for RECORD_AUDIO, but the activity's answer never reaches the waiting PermissionRequest. So the page hangs with no grant and no deny. GDFlutterActivity needs the same hookup so Boost pages behave alike. From Java it goes through AudioCaptureChromeClient.Companion.

Rather than register an activity-result launcher per platform view, I let the activity offer every result to AudioCaptureChromeClient.onRequestPermissionsResult first. If it claims the request code, I return early. Otherwise super still handles it, so other permission flows keep working. In onDestroy I call onActivityDestroyed before super so a pending request is denied, not leaked. A Robolectric test should create a GDWebView, fire onPermissionRequest for RESOURCE_AUDIO_CAPTURE, and check that RECORD_AUDIO is requested. Granting it should then deliver exactly RESOURCE_AUDIO_CAPTURE to the page.